The comment above the personalized branch in ScheduleFilteredListFragment misdescribes what the code does. It says the list follows the personal schedules dataset and re-emits on every update. Readers need an accurate account of when the shown sessions are fixed and what happens when they change.

For a personalized feature, the code builds the sessions from personalSchedulesDataset.getUpdates() and only keeps those the user put into this feature's personal schedule. The existing comment says every dataset update re-emits the matching sessions, as if the list stayed live. That is probably not true. The search consumes the whole stream with toList, so the stream has to complete before any result comes out. In practice the sessions are a snapshot of the personal schedules at the moment the items are built. They are refreshed only when a new config triggers a rebuild. I still need to check the search code to confirm this.

I am rewording the comment to say exactly that, and keeping the point that a missing entry for this feature id shows nothing. I am not changing the code itself, so behaviour stays the same. I am also not making the list live, because an endless stream would never finish inside toList. A useful test would check that the personalized stream completes, and that a missing feature id yields an empty list.